The Hibernate DAO lookup methods, including ProcessingKitDaoHibernate.getProcessingKit, store the query result in a local variable only to return it on the next line. This adds clutter across the DAO layer. The methods should return the result directly, with no change in behavior.

Right now getProcessingKit declares a ProcessingKit local. It assigns it the first element of getHibernateTemplate().find(...), cast to List<ProcessingKit> and then indexed with get(0), and then returns the local. The local does nothing. I want to return the expression directly, casting the element to ProcessingKit instead of casting the whole list. I'm keeping the @SuppressWarnings("unchecked") annotation in place. The same cleanup applies to the sibling DAOs, such as getProtocol, getStateCodeByCode and the user and study list finders, so the layer reads the same throughout.

Behavior has to stay exactly as it is. The four values still bind in array order to the four placeholders. An empty result still throws IndexOutOfBoundsException from get(0). With several matches there is still no ORDER BY, so which row comes back is still undefined. The existing comment stays accurate. A test should show that a matching kit is returned and that no match still throws.